The Csj feed ad adapter has fallen out of step with the shared bidding adapter it extends. That base class now uses different names for the ad source id, for the load entry point it calls when an ad is not a bidding ad, for the load-failure notifications and for the stored native ad data. As a result, the feed adapter no longer lines up with the contract its parent and sibling adapters use. It should follow the same names and callbacks again, so that it builds, loads through the normal flow and reports failures the same way the other adapters do.

Right now the feed adapter builds its AdSlot from codeId, getUserId() and getMediaExtra(), and does its real work in an override of onBiddingFinished(). On error it calls notifyFailed() and then notifyLoadError(code + message). On success it stores the wrapper in feedAdWrapper. BiddingAdapter now calls loadAd() from requestBidding() when isBiddingAd() is false, and it logs sourceId when it fills slots. Its dispatchFailure uses two overloads, notifyLoadFailed() and notifyLoadFailed(String). So the old override no longer matches anything, and the old field and helper names are stale. TtNativeAdAdapter already writes its renderer into nativeAdData, so the Csj wrapper probably belongs in that same inherited field rather than in a private one.

I'll rename in place rather than add shims or aliases in the base class. ExpressDrawFeedAd and TtNativeAdAdapter are being brought to the same vocabulary, and keeping two names for one concept would only spread the confusion. The user id and extra for the slot move to getRewardUserId() and getRewardExtra(). I'm assuming the base class now provides those, and that still needs a look. I'll also check that CsjNativeAdData fits the type of nativeAdData, which is probably BaseAdRender<?>.

Behaviour must stay the same. The onError path still sends both notifications, the no-arg one first and then the message one, in the same order as before. The empty-list path still sends only the no-arg failure and returns before touching feedAd. reportMapInfo and the adListener handling stay untouched. A test should check three things. A non-bidding request reaches loadAd(). The slot carries sourceId. An SDK error produces exactly one message failure containing the code and message, and an empty list produces exactly one plain failure with no native data set.